On a forced poll, the pairing code asks the PC for the request behind every local draft that is not uploaded, attached, cancelled or already listed. That includes captures made on the phone itself, which have no PC request to read. The poll should skip those drafts.

Right now a forced poll first fetches every capture request the PC lists and copies each into local storage. It then walks the owner's drafts from apiFactory.listDrafts. It skips a draft that has a fileReceipt, whose task.requestId is already among the known ids, whose state is ATTACHED, or whose task is CANCELLED. For each draft left, it calls client.fetchCaptureRequest and stores the result through updateDraftState. The code comment says this step creates PC captures, but the call only reads a request back from the PC. A draft that began on the phone, which record.isPhoneInbox() marks, was never a PC request, so that fetch has nothing to find.

The fix is to add the isPhoneInbox check to the existing cancelled-task skip. That keeps the new skip rule on the same line as the cancelled-task one. I also correct the comment so it says the draft's request is read again, not created. The surrounding try block probably catches the failures these fetches cause today, so that handling should still get a look.

A test should pin down three things. A phone-made draft, not yet uploaded, gets no fetch during a forced poll. Its state is left as it was. PC-origin drafts that are missing from the listing are still read again.